GameDatabase's constructor takes an Activity next to the Context, and callers pass the same object twice. The stored activity is never used. The helper should be built from a Context alone. That way any Context can create it, and it no longer holds a reference to an activity.

Right now GameDatabase(Context, Activity) passes the context to SQLiteOpenHelper and saves the activity in a private field. In the parts of the class I'm touching, nothing reads that field, and probably nothing else in the class does either. I should confirm that with a quick search before deleting it. Keeping an Activity inside a database helper ties the helper to one screen's lifetime for no benefit. It also forces awkward calls like new GameDatabase(this, this) in Main and Word.

I'll drop the parameter, the field and the android.app.Activity import rather than keep an overload, because an unused argument only invites misuse. Both known call sites, in Main and Word, need to become new GameDatabase(this), and I should search for any other callers. While editing Word I'll also remove its startManagingCursor override along with the Cursor and Build imports it relied on. A test should check that the helper opens, reads its version and loads the active stage when given just a Context.